The camera's album list screen does not compile against AndroidX. It still imports the old support-library annotation and RecyclerView classes and calls presenter methods that are being renamed. Port it so the camera module builds on AndroidX and shares the presenter lifecycle used by the other camera screens.

AlbumListFragment still imports Nullable and OrientationHelper from the android.support packages. Once the module depends on AndroidX, those types resolve from androidx.annotation and androidx.recyclerview.widget. The fragment also overrides onViewCreated as protected. That override probably only compiled against the old base class. The framework's Fragment.onViewCreated is public, so a narrower override will not compile once BaseFragment sits on androidx.fragment. The body, which lazily creates eventBinder3 and reuses it across view recreations, stays as it is.

The presenter teardown in onDestroy calls release(). Sibling screens are moving to a common attachView/detachView pair: ExpressFragment drops bindFragment/unbindFragment, StickerFragment drops attach/onDestroy, and CameraActivity uses attachView. So I call detachView() here too and do not keep a one-off name. I still need to check that the album presenter exposes detachView and that it does everything release did. The check that matters is that the module compiles, and that rotating or recreating the album list does not leak the presenter or double-bind events.